TaskHolder carries explicit casts that add nothing: the WriteTree and RepoPath fields read off a WriteTreeRef, and the child fetched from a TreeNode's children map. They clutter the code and hide where types really matter. Drop them, with behaviour unchanged, as part of the wider redundant-cast cleanup.

In the nearest-child lookup, TaskHolder casts this.target to WriteTreeRef, which is needed. It then casts writeTreeRef.writeTree to WriteTree and writeTreeRef.treePath to RepoPath. In the tree walk, it casts node.children.get(key) to TreeNode. Those fields and that map are probably already declared with those exact types, so the casts are no-ops, but I still need to confirm each declaration before removing anything. If writeTree were an Object or children a raw Map, removing the cast would break the build rather than change behaviour, so the compiler is the real check.

I keep the casts that do work: this.target to WriteTreeRef, holder.extra to TreeNode, and this.state to CacheNode. Those fields look loosely typed here. The other files in this cleanup follow the same rule. Behaviour stays the same because a cast to a type the value already has cannot fail. A clean compile plus the existing tests over the nearest-child and tree-walk paths is enough to pin it down.